The forgot-account view's error callback for failed SMS sends is named `onLoadError2`. The name says nothing about which failure it handles, and it hides that it is the SMS-send path. It should be renamed to describe that it reports SMS sending errors, so readers of the presenter and fragment can tell what it is for.

`ForgotAccountView` declares `onLoadError2(Throwable)`. `ForgotPasswordPresenter2.onSendSmsError` calls it after `hideLoading()`. `ForgotPasswordFragment` implements it by toasting the message when the error is a `ServerException` and dropping any other error. The "2" suffix is unclear and carries no meaning. It sits next to `showVerifyError` and `showCheckError`, which already follow a "show…Error" pattern. Naming it `showSmsSendError` matches that pattern and says exactly which failure it reports.

This is a pure rename with no behaviour change. The interface method, the presenter call site and the fragment override all have to change together. The comment in `showVerifyError` that lists the sibling handlers mentions the old name, so it needs updating too. Other implementers of `ForgotAccountView` and any remaining callers of the old name probably exist elsewhere, and I still need to search the project for them so nothing fails to compile. A test would only need to confirm that an SMS send error still reaches the view and that a `ServerException` message is still toasted.